The video list adapter in MyVideo is hard to read. The inflater field is misspelled as "infalter". The getView parameters carry placeholder names (paramInt, paramView, paramViewGroup) instead of the usual Adapter names. The path built for playback sits in a local called "first", which says nothing about what it holds. The video picker screen has the same kind of vague local, "data1". I want these names to say what they mean, so the code is easier to review and maintain. The list, thumbnails and tap-to-play behaviour must stay exactly as they are.

Right now AlbumAdapter keeps a LayoutInflater in a field called infalter, a misspelling that is easy to trip over when searching. getView takes paramInt, paramView and paramViewGroup. It reassigns paramView to a freshly inflated row, fills a ViewHolder, sets a micro thumbnail and the file name from name.get(paramInt), and attaches a click listener. That listener builds the external-storage path into a local named "first", writes it and the index into the Global fields, finishes the activity and starts VideoPlay. None of the names explain their role, and the index and the row view are the two things a reader most needs to follow.

I'm renaming rather than restructuring. The field becomes inflater, and the parameters become position, convertView and parent, which match BaseAdapter's own signature and every Android example a reader will have seen. The local "first" becomes filePath, since it holds the full path handed to Global.output_filepreview_name. In Select_Video, the VideoData local "data1" becomes videoData. The neighbouring "data" string is the DATA column, so "data1" reads like a second copy of that column when it is really the model object.

The comment notes that getView inflates a new row on every call and ignores the recycled view. That is a real inefficiency, and the thumbnail is also decoded on the UI thread each bind. Fixing either changes runtime behaviour and deserves its own change and testing, so I'm not touching them here. The one detail to keep is that position stays final, because the anonymous OnClickListener captures it. Every use inside onClick, in the path, and in Global.videofileint has to switch to the new name together. The ViewHolder fields and the layout IDs stay as they are.

Nothing outside these methods refers to the renamed locals or parameters. The inflater field is private to the adapter, so other classes should be unaffected, though a quick search is cheap. Verification is mostly that the build compiles. On a device, the list should show the same names and thumbnails. Tapping a row should still set stopsongstopfinal to 0, store the same path and index in Global, and open VideoPlay.